The stop request polls `AppState.requestDone` and starts a stop thread once it is set. The flag stays set afterwards, so a later poll can fire another stop straight away. A failed or interrupted HTTP read also leaves the stream and connection open. Each completed request should trigger exactly one stop, and connections should always be released.

`checkPendingRunnable` runs on the handler's thread and re-posts itself every 1000 ms until `AppState.requestDone` is true. Then it starts `StopRequestThread`, but it never clears the flag. Any later check sees it still true and starts another stop. I will reset the flag to false in the same runnable, right before starting the thread. That way the clear happens on the main thread, in order with other posted steps, so a step posted after this one sees the stop as pending rather than done. Clearing it inside the worker thread would race with those steps. Where else `requestDone` is set probably still needs a look.

In the thread, an exception from `getInputStream` or `readLine` skips `rd.close()`, `in.close()`, and the connection is never disconnected. I will wrap the read in nested try/finally blocks so the reader and stream close after reading, and `urlConnection.disconnect()` runs in all cases. The "OK" check after the read stays the same. A test should confirm that one true flag leads to exactly one stop thread, and that a read failure still disconnects.